In the row-based browse screen, pressing LEFT on the first card of a row should move focus back to the main menu list. There is no test covering this today, so if the behaviour breaks, users get stuck inside the rows with no easy way back.

The row browse test already opens the Movies menu, checks the row contents and takes a screenshot, then switches to Series. Nothing in it checks navigating back out of the rows with the D-pad. I want to pin that down right where the rows are visible. I will focus the card titled "Action" in the Categories row, which is that row's first card. Then I send KEYCODE_DPAD_LEFT and assert that activity.playbackFragment.getMainList() has focus.

I add this to the existing test and reuse its activity rather than writing a new test. Rebuilding that state would only repeat the setup. The check goes before the Series menu is opened, so the Movies rows are still what's on screen. Opening Series afterwards also confirms the menu still works after focus returns. Whether the app already handles LEFT this way still needs a look. If it doesn't, the fragment's key or focus handling has to change too. The test should catch focus being swallowed or moving to a different card.